Beep types are passed around as bare numbers (0, 1, 3), and in the beep display screen the choice between text and image reads as an inverted ternary. That makes it easy to send the wrong kind of beep. Every sender and renderer should use readable, shared names for these values without changing what goes over the wire.

When this activity starts beeping, it calls BeeperClient.getInstance().beep with ((action == 0) ? 1 : 0). Action 0 therefore sends type 1, which is text, and any other action sends type 0, which is image. The swap is correct, but nothing in the line says so. The same raw numbers are used in the notification service, the adapter and MainActivity's sendMultiBeep, and the adapter carries comments explaining what 0 and 3 mean.

I'm introducing named int constants for image, text and normal beeps instead of an enum. Ints let the existing switch case labels keep working, and they leave beep()'s int parameter and Beep.getType() alone. The values must stay exactly 0 for image, 1 for text and 3 for normal, because the backend probably interprets them that way. A test should confirm that action 0 still sends 1 and any other action still sends 0.